Deleting from the sales screen breaks when a name contains an apostrophe. A sale line can fail to delete if its item is called something like "MAMA'S SUGAR". An order can fail to delete if the director doing it has a user id like "O'NEIL". Names like these are common among our customers.

When either happens, the stock is not put back and the activity log is not written correctly. Deleting a sale line should remove it and restore the item's stock under its real name. Deleting an order should record the actual user in the log.

The sales delete tests only use plain names such as SUGAR and RICE, and a stock login. Nothing covers an apostrophe in the item name that deleting a sale line uses to give stock back. Nothing covers one in the user id written to shughuli when an order is deleted. The app code that does these deletes probably builds its SQL by joining strings, and a quote would break that. That code still needs a look and a fix to bind values as arguments. The neighbouring tests for purchases, products, stakeholders and branches cover the same case for their own delete paths.

In the sale-line test I keep the list from rows(s, 2) before renaming anything. I then rename SUGAR to "MAMA'S SUGAR" in both bidhaa and mauzo with bound parameters. That way the first delete (RICE) still taps the row as it was loaded, and once the list reloads it shows the new name. I find that row by "MAMA'S SUGAR" and delete it. The stock check then becomes a bound query on the new name with idpea=40. Renaming rather than registering a fresh item keeps the existing sale amounts and order totals as they are, so the other assertions stay valid.

For the order test I need a director whose id has an apostrophe. I insert a member "O'NEIL" with role MKURUGENZI into wafanyakazi and logining1, using the helper StakeholdersTest now offers. Then I launch and log in as that user with the default password before switching to the orders tab. The log assertion narrows to rows whose muusika is "O'NEIL". That pins down that the user id is stored exactly, not dropped or escaped twice.

Edge cases: the name has to match exactly in both the product table and the sales table, or the stock restore finds nothing. The login must actually succeed for an id with a quote. That needs the login lookup to handle it too, which is worth checking. The test should check three outcomes: the row counts reach zero, idpea is restored under the quoted name, and the log row carries the quoted user.